In the slot update method of CardOperation, the local variable holding the slot read from slotStore is called `table2`. The name says nothing about what it holds, and that makes the update and its log line harder to read. It should carry a name that plainly says it is the slot. Behaviour must stay exactly the same.

In updateSlotInSharedPreferences, the code reads the common and detail card info for slotNo. It then gets a VariousAppData.Slot from slotStore, copies the CID, PNO, card name, publisher and service kind onto it, sets remoteStatusFlag to 0 and accesscode to null, logs it and saves it. The only problem is that the local is called `table2`, and it is unclear what that name refers to. The log message already says "slot=%s", so `slot` is the natural name and matches the type.

This is a pure rename inside the try block. The BusyException handling, field assignments, log format and save call all stay as they are. I need to check that no other local in this method is already named `slot`, or the rename would not compile. It also must not shadow anything the catch blocks use. In other classes I am tidying similar numbered names in the same way: areaStatus2, resultBundle2, ps11, taskFlag2. No new tests are needed. The existing tests for the slot update should still pass, confirming that the saved slot carries the card info with remoteStatusFlag 0 and a null accesscode.